In the vehicle-selection screen, the local variable that holds the next screen's Intent is named `intentVT`. The name is unclear, and it does not fit either branch, since one branch opens the disable-type screen and the other opens the vehicle-location screen. Give it a descriptive name so the navigation code is easier to read, with no change in behaviour.

When a broadcast arrives, the receiver reads the "status" extra. If it is "IAmInSafeLocation", it builds an Intent for DisableTypeActivity and starts it. If it is "INeedEmergencyHelp", it builds an Intent for VehicleLocationActivity, generates an RSARequestJSONObject through SaveRoadsideAssistanceUtils.generate, puts its JSON string under SAVE_ROADSIDE_CALL_REQUEST_JSON, and starts it. Any other value leaves the user on this screen. Both branches declare a local called `intentVT`, and it is unclear what "VT" refers to, so the name misleads anyone reading the code. I'm renaming it to `nextIntent` in both branches, because in each case it simply carries the user to the next screen.

The rename is local to each branch. Nothing outside the block refers to these variables, so no other code needs to change. I'm keeping the extra key, the target classes and the string comparisons exactly as they are. The existing `getStringExtra("status").equals(...)` call will still throw if the extra is missing, and this rename does not address that. There is no behaviour to test beyond confirming that both status values still open the same activities and the emergency branch still carries the JSON extra.